Error results in the RTC SDK are carried by several overlapping types. The transports use one or two of them, and the QoS reporting layer (the report methods and the event they build) expects yet another, a nested request-result type on the client config holder. Every call site that reports a publish, subscribe, unpublish, mute, auth or job outcome has to live with that mismatch. The reporting API should accept the same engine-level error object that the transports already produce and pass around, so outcomes can be reported directly. The reported result code and the success semantics must stay exactly as they are today.

Today every reporting entry point in LogReportHelper takes a ClientConfigHolder.RequestResult. That covers reportPublishTracks, reportUnpublishTracks, reportSubscribeTracks, reportUnsubscribeTracks, the publish and subscribe PC reports, the forward and merge job reports, reportMuteTracks, reportSubProfile, both auth reports and the private fillAuthInfo helper. Apart from the two auth reports and fillAuthInfo, each passes the value straight into a QosEvent constructor, which writes getCode() into "result_code" when the value is non-null. Meanwhile the transports work with their own types: PubTransport with an engine RtcResult, SubTransport with ClientConfigHolder.Result. So the code that produces errors and the code that reports them disagree on the type.

I want one error type, RtcError in the engine package, used end to end. For this file that means changing every errorCode parameter to RtcError. The work is mechanical, but it is wide. QosEvent's two constructors must change in the same step, or none of these calls compile. The transports' onSignalResponse overrides and their internal helpers move to RtcError alongside, so the base peer connection's callback signature probably changes too and still needs a look.

I could add overloads that accept the new type and convert to RequestResult, or keep RequestResult and convert at each call site. The code points against both. The conversions would be pure copying of a code and message. The overloads would double an already long list of report methods. And the transports already build error values inline and hand them straight to reporting, as PubTransport does when it reports an unpublish with code 0 and the reason "signal timeout". Replacing the type outright keeps one path.

The behaviour that must survive sits at the edges. reportMcsAuth, and probably reportSignalAuth, decide the reporter's success flag with errorCode == null || errorCode.isSuccess(), so RtcError needs isSuccess() with the same meaning, and null must keep counting as success. QosEvent skips "result_code" when the error is null, and that has to hold. SubTransport relies on getCode() for its 21004, 10055, 20400 and 20300 branches, on getMessage() when it rewraps an error as 20501, and on describe() for retry reasons. PubTransport uses describe() and toString(). So RtcError needs all of these with the same output, or the logs and the reported reasons will drift. The success convention also needs care: code 0 is treated as success in the unpublish report, and isSuccess() on RtcError should agree with that.

Beyond this file, every caller of these report methods has to pass an RtcError. Any remaining producers of RequestResult, Result or RtcResult must either go away or be converted where they meet reporting. Imports of ClientConfigHolder that no longer serve a purpose should be cleaned up once nothing references those nested types, but QosEvent still imports it, so I won't assume it is dead. The other uses still need a look.

A test should pin down that a QosEvent built from an RtcError carries its code as "result_code", and that the error message becomes the reason. A null error must leave "result_code" out. reportMcsAuth must report success both for null and for a success-coded error, and failure for any other code. The unpublish report with code 0 must come out as a success result. In SubTransport, each special code should still route to its branch, including the 20501 rewrap keeping the original message.